The demo terminal source no longer matches the snapshot source contract. The initial snapshot model names its text field differently and no longer carries an end-of-history value. The frame stream's sequence provider may now return no sequence. Demo mode should build again and keep showing its static screen.

Today DemoTerminalSource builds its SnapshotInitial with `text = content`, `seq = 1` and `endOfHistory = 64`. It declares `frames` with a `sinceSeq` of type `() -> Int`. The snapshot contract has moved: the initial snapshot takes `content`, there is no end-of-history field, and `sinceSeq` is `() -> Int?`. Probably null means the store has no sequence yet. So I update the demo to the new shape rather than add a compatibility constructor or overload on the model. A second construction path would only hide callers that drifted. The nullable return does not matter here, because the demo never calls `sinceSeq` or `onReconnecting`. It just calls `awaitCancellation()` and stays at seq 1.

Other SnapshotSource implementations, mocks and test fakes probably need the same rename and signature change, and that still needs a look. This matches the sessions side, where `boardStream` now emits non-null boards and takes an optional `onReconnecting`. A test should pin down three things. Opening a SnapshotStore on the demo source shows the demo content with seq 1. The frame flow emits nothing. It ends cleanly when its collector is cancelled.